The background pre-download doesn't notice the game's first trip to the background. The SDK only starts listening for foreground and background changes after something first asks for it. Also, when the application object is made anew, the listener stays tied to the old one. Tests have to pause, resume and pause again, or re-register the callbacks by hand. A single pause after start should be enough.

Right now ForegroundCallbacks.get keeps one process-wide instance and registers it with whichever Application first asks for it. After that, a new Application never gets it registered, and Robolectric makes one per test. So BgPreDownloadHelperTest has to register ForegroundCallbacks.get(app) with the current app by hand. Nothing asks for the callbacks until late, so the activity's first resume goes unseen. The tracker starts out with paused = true, so the first pause probably doesn't read as a move to the background. That is why toBackground does pause().resume().pause(). In a real game the same gap means the first background trip doesn't start the pre-download.

My fix has two parts. First, remember the Application along with the instance, and make a fresh instance and register it whenever the application differs. Second, call ForegroundCallbacks.get(context) from MGPASdk.init on every call, so the activity's first resume is heard. Putting it inside the once-per-process block would miss a new Application. While I'm in init, I'm moving Reporter.init under sStarted, so that re-creating the activity doesn't wipe the report config the cloud set. MGPASdkTest pins that with a rotation. In the helper test I'm dropping the manual registration and using a single pause. Before the second background trip I call game.resume(), since the game is already paused by then.